The consent dialog screen, along with a few nearby files, carries redundant code that the IDE and compiler flag. There is a stray callback-remembering call whose result is thrown away, and the category toggle labels wrap values that are already strings in string templates. The neighbouring files have similar noise, such as needless integer conversions and an unnamed positional argument. Please clear these warnings without changing what the user sees or how the dialog behaves. The aim is a quieter build and code that is easier to read and review.

Near the top of ConsentDialogScreen, right after the context is read, there is a bare `rememberCallback { onClose() }` statement. Its return value is not assigned or passed anywhere. Whatever the helper returns, probably a stable wrapper around the lambda, is discarded straight away, so `onClose` is never reached through it. The comment that follows it describes the rememberCallback uses for onSave and the view model further down, not this line. That makes the line noise that reads like a real wiring of the close action, which is misleading. I want to confirm that `onClose` is still invoked directly wherever the dialog closes. If it is, deleting this call changes nothing.

The second issue is the label argument of each CategoryToggle call: Storage, Marketing, Personalization, Analytics and Opt-out. Each label is `viewModel.getTranslation(key).ifEmpty { stringResource(...) }` wrapped in `"${...}"`. `ifEmpty` is called directly on the translation, so getTranslation returns a non-null value. The fallback from stringResource is a String, so the whole expression is already a String. The template only copies it and triggers a redundant-template warning. I am passing the expression directly instead. The translated-or-fallback choice and the empty-string check stay exactly as they are. I am leaving the checked state, the updateConsent lambdas and the enabled flags untouched. That includes Marketing's `!viewModel.isMarketingDisabled()` and the `showOptOut` guard.

I am keeping this to a mechanical tidy-up rather than also moving the label lookups into a helper, even though five nearly identical calls suggest one. A refactor would turn a warning cleanup into a structural change and make review harder. For the same reason, the long single-line calls stay on one line.

The same sweep reaches other files. In SubCategoryItem, the `myId = id.toInt()` local goes away and `id` is used directly in the translation key, the partner count, the preference setters and the legitimate-interest check. In VendorItem, `toInt()` is dropped inside the feature and data-category key templates. In ConsentDialog, the color values are logged and put into the bundle without `toInt()`. All of this relies on those values already being Int. Otherwise a key could render differently, for example with a decimal part, so I will check the element types before removing each conversion. DEFAULT_CONFIG gets `region = ""` in place of a positional empty string, and its doc comment is updated so that only the Palette values are described as positional. The GdprCountryCache singleton uses `.also { INSTANCE = it }` instead of a `run` block, and its double-checked locking stays as it is.

For tests, I want a UI check that each toggle label still shows the translated text when the translation is present and the string resource when it is empty. That check should also confirm that the opt-out toggle appears only when showOptOut is set. A close-path test should confirm that onClose still fires as it did before. For the other files, I want the purpose and feature translation keys to keep the same integer form, such as "iab.purposes.3.name".